When the cached userkey is empty, the IM connect in WebIMManagerFragment shows the "您无法进行聊天…" toast but still goes ahead and connects with an empty key. The user gets an error message and a doomed connection attempt at once. A missing userkey should stop the connect, the same way a missing id or nickname already does.

Right now the connect path checks user_id and user_name. If either is empty, it shows a toast through MainFragmentActivity and returns. Then it reads the userkey from UserCache.getInstance().getUserkey(). When StringUtils.isEmpty(userkey) is true, it shows a different toast but has no return. So it falls through, URL-encodes the nickname for the Cookie header, and carries on with an empty key. The comment above the check even describes this uneven behaviour.

The fix is the smallest one that matches the existing id/nickname guard: add a return right after the userkey toast, and rewrite the comment so it says all three missing values stop the connect. I'm not folding the userkey check into the first condition, because the two cases show different toast text and that message should stay. A test should pin down two things. With an empty or null userkey, the toast appears and no socket connect happens. With a valid userkey, the connect proceeds as before.